The hand-written binding classes for the vote detail screen and several sibling screens (project audit, add schedule, meeting detail and others) route text in both directions through a `TextBindingAdapter` helper rather than the data binding library's own text view adapter. We want every one of them to use the library's adapter. That covers putting view model strings into text views, reading the current text back for two-way binding, and attaching the change watchers. Behaviour should match generated bindings, the screens should build against the standard library alone, and nothing else about when or what gets bound should change.

In `VoteDescBinding`, each inverse listener's `onChange` reads the current text with `TextBindingAdapter.getTextString(...)` and pushes it into the matching field on `mViewModel`. The fields are `startTime`, `endTime`, `copyPersson`, `executePerson`, `projectName`, `remind`, `voteType` and `voteState`. In `executeBindings`, each text view gets its value through `TextBindingAdapter.setText(...)` when its dirty bits are set. When bit `0x2000` is set, which per the comment only `invalidateAll` does, the eight watchers are attached through `TextBindingAdapter.setTextWatcher(view, null, null, null, watcher)`. `TextBindingAdapter` is not imported in this file, so it probably resolves to a local helper in the same package. I still need to confirm what that helper is and whether anything else depends on it.

These calls are meant to do exactly what the data binding library's `TextViewBindingAdapter` already does for `android:text` two-way binding. Keeping a separate helper means two code paths that can drift apart. I would rather rely on the library's adapter, since it matches what generated bindings call and what the inverse listeners expect. The other binding classes in this group (`NewProjectAuditBindingImpl`, `AddScheduleBindingImpl`, `MeetingDescBinding` and more) use the same pattern. They should all change together so that no screen is left on the old helper.

One option is to keep a thin local class named `TextBindingAdapter` that delegates to the library. That would leave every call site untouched. It still keeps an extra layer that adds nothing and hides which adapter actually runs. The simpler route is to import `androidx.databinding.adapters.TextViewBindingAdapter` in each file and call it directly. The signatures line up: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` with before, on and after callbacks plus an `InverseBindingListener`. The call sites keep the same arguments, so only the class name changes. The surrounding logic stays as it is: the dirty-flag masks (`0x3010L`, `0x3040L`, `0x3100L` and so on), the combined values such as `bothViewModelEndTimeGetViewModelExecutePersonGet`, and the ordering after `setToolbarViewModel`.

The main edge case is the feedback loop in two-way binding. A watcher fires, writes into an `ObservableField`, the field change marks the binding dirty, and `setText` runs again on the same view. As I recall, the library's `setText` skips the write when the new text matches the current text, which breaks that loop. I should check this rather than assume it, because if the old helper behaved differently, cursor position or repeated callbacks could change. Null handling also matters. When `mViewModel` or a field is null, the bound string stays null and is passed straight to `setText`, which probably clears the view. The inverse listeners already guard against a null view model, so a null there should stay harmless.

Besides this file, every binding class that references `TextBindingAdapter` needs the import and the renamed calls. Once they all move, the old helper is probably unused and could be removed. I need to search the project before deleting it, since code outside these bindings might also call it. Attaching watchers only on the full rebind stays as it is. The comment explains that the watchers read `mViewModel` when they fire, so swapping the view model needs no re-attachment.

A test should check both directions for at least one field per screen. Setting an `ObservableField` such as `startTime` should update `mboundView10`. Typing into that view should update `startTime` on the current view model, including after a view model swap. The test should also check that setting the same value twice does not fire the watcher endlessly. A null view model should leave the views empty without crashing. Finally, the screens should compile and run using only the library adapter.